Offline video downloads are recorded wrongly when more than one is queued. A video added while another is still downloading is saved in the database with the first video's folder, not its own, so it later points at the wrong files. Also, when unpacking a downloaded archive fails, the video is still marked complete and its expiry is still scheduled, so the user sees a broken video listed as ready. Each queued video should be stored with its own folder, and only videos that actually unpacked should be marked finished and scheduled.

In onStartCommand each new request appends its own timestamped folder to unzipDatas. Then unzipLocation is set to unzipDatas.get(0), the head of the queue, which is the folder of the active download. That is fine for the unpacker, but insertDb is passed unzipLocation as well. So every video queued behind the first gets a row holding the first video's folder. The row should use the folder just appended, which is the last entry, unzipDatas.get(unzipDatas.size() - 1). I leave unzipLocation pointing at the head because the unpack step relies on it, and I change only the argument given to insertDb. When the queue holds a single item, head and last are the same entry, so nothing changes in that case.

The second fault is in the unzip finally block. It runs on success and failure alike. It deletes the archive, writes status 2 and calls ScheduleUtil.setSchedule whatever the outcome. I want status 2 and the schedule only when flag is true, meaning the unpack succeeded. On failure I remove the row with dbHelper.deleteMovie, so no dead entry stays listed. Deleting the archive, stopForeground, isComplete and advancing the queue must still run in both cases, so they stay in finally. The parallel shift of datas and unzipDatas also has to stay untouched. deleteMovie may be a new helper, and it needs a check that it deletes by the same id that updateStatus uses.

Tests should cover the following. Queuing two videos gives two rows, each with its own folder. A failed unzip leaves no row and no schedule. A successful one is marked 2 and scheduled for the head folder. In all cases the next queued download still starts.